ISEForecast's "NN" metrics window compares the network's volatility series with the RiskMetrics standard deviation. The network series starts windowSize days later, so the two don't line up day for day and the NN error figures are wrong. The NN forecast should be scored against the RiskMetrics values for the same days.

Right now chartMetrics is called with nnstd and the full std array. The network series is shorter because its first prediction comes only after a window of windowSize past days, so it begins later than std. Any metric that pairs elements by index compares each NN value with a RiskMetrics value from an earlier day, or runs over the end of the shorter series. The other calls (GARCH, EGARCH, the NN hybrids) pass full-length series, so I leave them alone.

The simplest fix is to trim std to its last nnstd.length values with Arrays.copyOfRange(std, std.length - nnstd.length, std.length). That keeps both series ending on the same day. It relies on nnstd lining up with the end of std, which the network's later start suggests. I also need to import java.util.Arrays. A test should run ISEForecast and check that the "NN" metrics window appears with all the PerformanceMetrics rows.